Note, notebook, trash, backup and import passwords are checked by comparing the typed text directly with the saved preference value, so that value has to be kept exactly as typed. We want it kept as a hash instead, with every unlock prompt still accepting the correct password.

Every verify listener except RemovePasswordClickListener, which has no length check, does the same thing today. It reads the EditText, requires at least four characters, and calls equals on a field such as changePasswordCode, changePassword, passwordPreference or importPassword. That field holds the raw preference string. Once the saved value becomes a hash, each equals call would reject the right password. I plan to put one helper, PasswordHash.matches(stored, entered), in a crypto package and call it in this listener and all its siblings. Patching each site separately would spread the comparison logic around again.

The length-four guard and the branches that follow stay exactly as they are. Only the comparison changes. Several things still need a look. RemovePasswordClickListener treats "029" as the "no password" default, and existing installs probably hold plain values, so matches has to handle both cases sensibly. matches should also tolerate a null stored value, which the current equals call cannot. The code that writes the preference must start storing the hash, but that code is elsewhere and still needs checking. Tests should pin down three things: matches accepts the entered password against its own stored hash, it rejects a wrong password, and any legacy-value behaviour works as chosen.